The Sadesati screen's connectivity receiver is registered each time the fragment builds its view but unregistered only when the fragment itself is destroyed. Returning from the back stack can register it repeatedly. Registration and unregistration should follow the view's lifetime.

Right now onCreateView registers mChangeConnectionReceiver on the activity whenever getActivity() is non-null. onDestroy unregisters it under the same check. A fragment's view can be torn down and rebuilt several times before onDestroy runs, for example when it goes onto the back stack and comes back. Each rebuild calls onCreateView again and registers the same receiver again, with no matching unregister in between. That mismatch is the bug.

The simplest fix is to move the unregistration into onDestroyView, so it pairs one-to-one with onCreateView. I'll keep the existing getActivity() null guard and update the comment at the registration site so it names onDestroyView. Nothing else should need to change. A test should drive the fragment through a view destroy and recreate cycle, then check that the receiver is unregistered before it is registered again.